In the battle menu's sliding-panel screen, the helper that draws the red chart labels is called `drawArrowButtons`, but it draws no arrows or buttons. It draws the text labels beside the panel. The misleading name makes the slide-in code harder to follow and maintain. The helper should be named for what it actually draws, with no change in rendering.

The private static helper `drawArrowButtons` draws strings from `getStringResource`. The one visible here is resource 91 at x = 178 + (112 - battleMenu.panelWidth), y = 34, in colour 16_711_680. Its own comment describes these as labels that track the slide offset. The name suggests arrow or button graphics, which is wrong. It is called in two places in the panel layout code. One is the branch that clears the strip at 184 + (112 - panelWidth) + 54 while the panel slides. The other is the branch that clears the fixed strip at 238. Both call `drawSlidingPanel` first and then the helper.

I'm renaming it to `drawChartLabels` and updating both call sites. Since it is private, nothing outside this class can refer to it. The signature and body stay exactly the same, so pixel output and draw order are unchanged. Any test only needs to confirm that the labels still render at the same offsets during and after the slide. A quick search for other references to the old name is still worth doing.